Several names in the game say the wrong thing. The player's "weapon level" getter and setter actually hold the ship's animation frame. The static `GameConstants.weaponLevel` is really the energy gauge that fills on kills and triggers the bomb. `repairShip()` actually sets the gun to its top level. The names should match what each thing does, so the input and bomb code can be read and changed without confusion.

In `dispatchKey`, the release case reads `player.getWeaponLevel()` and sets it to 1, 2 or 3. That value is the `frame` field in `Config`, starts at 2, and is passed to `ship.draw` as the sprite index. So the getter and setter should be named for the frame. The 256 action checks `GameConstants.weaponLevel` against `maxHealth`, resets it to 0 and fires if `context.bombs` is empty. Kills add 10 to it, capped at `maxHealth`, and the HUD draws it under the "能量" label. The comment on the static already calls it the energy gauge. The cheat menu's case 1 calls `repairShip()`, but that method only sets `gunLevel = 3`, so a weapon-upgrade name fits it.

This is a pure rename with no change in behaviour. Every caller has to move with it, or the build breaks: `Config`, `GameContext` drawing and update, and `PlayTest`/`PlayRulesTest`. The other cheat menu cases probably need a look too. The existing tests already cover it. The frame tests move through frames 0, 4 and back to 2. The bomb test checks that energy drops to 0, and another checks that the gauge caps at `maxHealth`. Those tests only need the new names.